MainActivity reads the app-version flag straight from the LaunchDarkly manager, passing the raw flag key and a "{}" default in the activity itself. The version check should instead go through the app's feature-flag abstraction. That keeps flag keys and defaults out of UI code, so the forced-update check no longer depends on LaunchDarkly details and stays consistent with how other flags are read.

Right now checkAppVersion calls launchDarklyManager.getJsonFlag with LaunchDarklyManager.LD_AUCTION_APP_VERSIONS and a "{}" fallback. It parses the result into AppVersions with Gson. If versions.breaking says the installed versionName is older and we aren't already on updateFragment, it navigates to the update screen. The activity knows the key and the default, which belongs in a flag layer. A FeatureFlagService exists in the launchDarkly package, and I'll inject it alongside the manager and call its getAppVersions() instead. I keep the Gson parsing and the navigation logic unchanged, so the behaviour should be identical. That holds only if getAppVersions returns the same JSON string and still falls back to "{}" when the flag is missing. I need to confirm that in the service and confirm it is registered in the Koin module.

I'm not removing the launchDarklyManager injection, because it is probably still used elsewhere in the activity. A test should mock FeatureFlagService. It should check three things: a breaking version newer than the current one triggers navigateToUpdate, an empty object or a non-newer version does not, and no navigation happens when the current destination is already updateFragment.